Code that hands work back to the UI thread reaches the main handler through two different names, MainHandler and MainHandler2. The hot-topic detail callback uses MainHandler2. Every main-thread post should go through the single MainHandler accessor, so there is one entry point to maintain and reason about.

Right now GetHotTopicDetailCallback checks that `callback` is non-null, then posts a Runnable through `MainHandler2.getInstance()` on both the success path and the failure path. The failure path passes the code and reason through unchanged. Many other classes also post through MainHandler2, including CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter, JsStatementQueue, VideoConfEventHandler and AlipayFaceDetector. I am moving all of them to `MainHandler.getInstance()`. That leaves one name for "run this on the main thread", and the duplicate can probably be retired once nothing references it.

The swap relies on MainHandler offering the same `post` and `postDelayed` methods and posting to the main looper. I still need to confirm that before relying on it. I am keeping the posting logic as it is: the null-callback guard and the Runnable bodies stay untouched, and only the accessor changes. A test should cover three things. A success result reaches the callback on the main thread. A failure delivers the unchanged code and reason. A null callback posts nothing.